The channel-logo adapter is hard to read because its parameters and locals carry meaningless names such as `list`, `zArr`, `i`, `z`, `viewGroup`, `imageView2` and `modelList`. Anyone changing how channel rows bind, take focus or show the lock and badge icons has to work out from context what each value is. I want every parameter and local in the constructor, `getItemId`, `onBindViewHolder`, `onCreateViewHolder`, `bindChannelFocus` and `setChannels` to have a descriptive name. Behaviour, public signatures as callers see them, and resource IDs must not change.

The adapter takes a context, a list of channels, a boolean array and a `CategoryPresenter`, and stores them in the fields `labels`, `channels`, `flags` and `host`. In `onBindViewHolder` for view type 0 it takes the `EPGChannel` at the position and always shows the lock view. It hides the badge view when `flags[position]` is true and shows it otherwise. It then loads the stream icon through `ImageLoader.load`, sets the title, and attaches a `FocusChangeHandler` and an `ItemClickListener`. `bindChannelFocus` returns early when the position is at or past `getItemCount()`. Otherwise it sets one background resource and selects the title when focused, and does the opposite when not.

The trouble is the names. `imageView` and `imageView2` give no hint that one is the lock and the other the badge, so the visibility logic is easy to misread. `modelList` holds a single channel, not a list. `z` in `bindChannelFocus` is really "has focus". `zArr` is the per-channel boolean array the binder checks. The parameters should get descriptive names: `channels` and `checks` for the constructor and `setChannels`, and `presenter` for the presenter.

I'm keeping this to renaming parameters and locals only. I could also rename the fields, since `labels` holding a `Context` and `flags` typed as `Object` are odd choices. But fields may be reached from the helper classes (`FocusChangeHandler`, `ItemClickListener`) or other code, which I would need to check first. Parameter and local names are invisible to callers, so this change cannot break anything outside the file. I'm leaving the casts, the `switch` on `viewType`, and the raw resource integers exactly as they are.

One detail matters. In the constructor and `setChannels`, once the parameter is called `channels`, the assignments must keep the `this.` prefix so they assign to the field rather than to the parameter itself. The existing code already writes `this.channels` and `this.flags`, so that holds. In `onCreateViewHolder` the second parameter becomes `itemType`. It must not be called `viewType`, because that would shadow the field that the `switch` reads. Since the `switch` uses `this.viewType`, the shadowing would not change behaviour, but it would confuse readers. The local `title` becomes `titleView` to match the holder field it fills.

No other file should need edits. Java does not expose parameter names to callers, and the `@Override` methods keep their parameter types, so they still override. The comment about viewType 1 in the default branch stays untouched.

For testing, behaviour should be identical, so the existing expectations still apply. A useful check binds a list of two channels with flags `{true, false}`. It should confirm that the lock view is visible on both rows, that the badge is hidden on the first row and visible on the second, and that the titles match the channel names. It should also confirm that `bindChannelFocus` with a position equal to the item count leaves the background and title untouched. Finally, after calling `setChannels` with a new list, `getItemCount` and the item at each position should reflect the new data.